Signing a payment request writes the raw order data, its Base64 form and the resulting signature to the device log. Payment details and signatures should not show up in logcat during recharge, so signing must produce no log output that carries them.

Right now `Sign.sign` makes three `Log.i` calls. One logs `data` under an empty tag. One logs the Base64 content `strcontentTmp`. The last logs "sign(...)=" followed by the result from `sl.Sign`. Every signing call therefore puts the merchant's order string and its signature into the log. The calls serve no purpose beyond debugging, so I am deleting all three. I considered guarding them behind a debug flag, but that would still print the values in debug builds and under test, and nothing reads these lines.

In `SignTest`, after signing, I go through `ShadowLog.getLogs()` and assert that no message contains `data` or the signature. The Base64 line on its own would not match either string, so this check does not pin it down directly. Removing all three calls covers it anyway. Whether `SecureLink` logs anything itself still needs a look.